The class that holds tempo data (notes per measure and note duration) has a name that does not say what it holds. It is used across the page strip, ruler, and file read/write code. Readers should be able to tell at a glance that it holds tempo settings, and every user of it should agree on the new name.

PageStrip keeps a public `timing` field of the tempo type, builds a fresh instance in its constructor, and takes one in `setTiming`. That method copies the values in with `copyFrom`, sets `pageCount` from `getNotesPerMeasure`, and spaces button times by `getNoteDuration() / 1000000.0`. The type's current name, TimingModel, says little about its contents. I'm renaming it to TempoSettings. I'm leaving the `timing` field name and the `timingModel` parameter name alone, so nothing calling them breaks. That keeps this a type-only rename with no change in behaviour.

The same rename has to reach every other user. RulerPanel's `timeline` field and `getTimeline` return type change too. In ReadWriteHandler, the `tempo` field changes, and its interface becomes Persistable at the same time. Any remaining references elsewhere still need a search. Nothing should behave differently afterwards. A test should check that `setTiming` still gives the same page count and button spacing from a given tempo, and that saved files still load.